Several test base classes each carry their own copy of the same screen helpers: opening an activity through Robolectric and destroying it after the test so it stops hearing EventBus events, and laying a RecyclerView out on a 1080x1920 screen to fetch a row. The wallet tests' copy differs from the others in how it closes screens. Every test that extends the shared API base should get one shared, consistent way to open and close screens and to read list rows, so the wallet tests stop keeping a private duplicate that can drift.

WalletTestCase keeps its own list of ActivityControllers, an open method that builds and sets up an activity and records its controller, an @After closeScreens that only calls destroy on each controller in the order opened, and a static row helper that scrolls to a position, measures and lays the list out at 1080x1920, and returns the view holder's itemView. OrderTestCase and StoreCertificationJobsTest have their own near-copies. ApiTestCase, which all of them extend, now owns the opened list, a protected open, a lay helper, and an @After that closes screens in reverse order with pause, stop and destroy, skipping any that throw because the app already finished them, before resetting RxJavaPlugins and idling the main looper. The wallet copy has to go. Otherwise it hides the inherited open, runs a second teardown, and keeps its screens out of the list the base teardown pauses, stops and destroys.

I am removing open, closeScreens, the screens list and row from WalletTestCase along with their now-unused imports: Intent, RecyclerView, After, Robolectric, ActivityController, ArrayList and List. The tap helper stays because it idles before clicking, unlike the base click that idles after. Wallet tests that call row probably pick it up from ApiTestCase next to lay. I still need to check that its behaviour matches what the wallet tests expect. The wallet version scrolled before laying out and would throw on a missing holder, while the store certification copy skipped the scroll and returned null. Rows far down a list depend on that scroll.

The closing behaviour changes slightly for wallet screens. They now go through pause and stop before destroy, in reverse order, and screens the app already finished no longer break teardown. The wallet tests should still pass, and a screen opened in one test must not react to EventBus posts in the next one. Running the whole suite in one process is the useful check for that.